CircleBarView sizes its default ring width and default view size through an unclearly named helper, u_2.w, from the blankj utilcode package. The wanted outcome is for these dp-to-pixel conversions to use the library's readable, documented converter, so the code can be understood and maintained. The other views and adapters that use the same helper should get the same treatment.

In the constructor, CircleBarView reads barWidth from its typed array. The fallback is u_2.w(10), and defaultSize is u_2.w(100), which the comment calls 100dp. The names u_2 and w say nothing about what they do. The comments and the call sites suggest a dp-to-pixel conversion. The blankj utilcode library provides this as ConvertUtils.dp2px, so I will call that directly and keep the same arguments. Keeping the arguments means the default 10dp ring width and 100dp size should stay the same, provided dp2px matches what u_2.w did. That is worth checking once. I leave the rest of the constructor alone: startAngle, sweepAngle, and the insetting of mRectF by half of barWidth in onMeasure.

The same helper appears in other places. ViewUtil's dialog offset, RoomDanmuContentView, GradientDrawableUtils, SelectTasksAdapter and TaskListAdapter1 all need their imports and calls moved over as well. A simple test is to inflate the view without attributes and confirm that barWidth equals ConvertUtils.dp2px(10) and defaultSize equals ConvertUtils.dp2px(100).